When a backup zip is restored, any entry that none of the special name rules relocate is written, or its directory created, at whatever path its name gives, even outside the app's own data directory. Such entries should be skipped so a restore only touches the app's own storage.

The unzip loop builds a File straight from each ZipEntry name. Directory entries are created with mkdirs whenever they don't exist. For file entries, a chain of prefix checks rewrites some names into app locations, for example FILE_PREFIX names into getFilesDir(). Anything that falls through is written at the raw name. Nothing checks where that name resolves, so a name containing ".." or an absolute path lands wherever it points. I'll compute the canonical path of getFilesDir()'s parent once, before the loop, with a trailing File.separator so a sibling directory sharing the prefix doesn't match. Then I'll compare each entry's canonical path against it.

For file entries, I put the check only in the final fallthrough branch, because the rewritten entries already go to known app locations. Rejected file entries are logged and skipped with continue; rejected directories just aren't created. getCanonicalPath can throw IOException, and it sits inside the existing try. Relative names resolve against the process working directory, which probably isn't the app dir, so those entries are probably skipped now. That needs a look. Tests should cover a "../" file entry and an out-of-tree directory entry that get no output, a sibling-prefix path that is rejected, and prefixed entries that are still extracted.